When the server refuses a driver's answer to an offered order, for example because the client has already cancelled it, the accept-order bottom sheet should show the error as a toast and close. Right now reporting that error fails instead of showing the message.

`showError` casts the dialog's `context` to `BaseActivity` so it can call `runOnUiThread`. Inside a `BottomSheetDialog` built with the `R.style.BottomSheetDialog` theme, `context` is probably a theme wrapper around the activity rather than the activity itself. That cast probably throws, so the refusal never reaches the driver. I could unwrap the wrapper chain or rely on the owner activity, but the constructor already receives the activity. The simplest fix is to keep that argument as a private `owner` property, pass it to the superclass, and cast `owner` in `showError`. Other places in the class that use `context` in a similar way still need a look.

The test should cancel order 1001 on the server side, then click the accept button. After the answer is retried once, it should wait for a toast. It should then assert that the dialog is no longer showing and that the toast text is not empty.